When a user makes several quick edits to the equal-weight bonding connections list, some changes can be lost. This happens, for example, when toggling fields on different connections in quick succession, or adding and removing entries rapidly. Each edit reads the current installation and saves a modified copy. If two edits overlap, the second one can start from a state that does not yet include the first, and its save overwrites the first. Edits should be applied one after another, so that every change the user makes ends up in the saved installation.

Today there are two paths for changing the bonding list. One edits a single connection by id through a `zmiana` function. The other is `zmienListe`, which transforms the whole list. Both run inside an orbit `intent`. Both take the latest installation with `instalacja.obserwuj(kontrola).first()`, rebuild `polaczeniaWyrownawcze`, and call `zapis.zapisz` with a copy. Every other field is carried over unchanged. The read and the save are each a suspension point. Orbit intents can probably run concurrently, so two intents can both read the same snapshot before either saves. The later save then wins and drops the earlier edit. That is a classic lost update from read-modify-write without coordination.

The fix I want is to make the read, the transform and the save one critical section. A `kotlinx.coroutines.sync.Mutex` held by the container does this, with `withLock` wrapping the three steps in both paths. Both paths share one lock, so a single-item edit and a whole-list edit also queue behind each other. I could try to serialise through Orbit itself or keep a local copy of the list. But the code deliberately re-reads the source of truth for each change, and the mutex keeps that design while ordering the writes.

One thing still needs a look: whether the observed flow reflects a save as soon as `zapisz` returns. If the repository emits later, the next locked read could still see stale data. A test should fire two edits to different connections without waiting, using a fake save that suspends. Then it should assert that the final saved installation contains both changes. Unknown-id edits should still save the list unchanged.